Exported files include raw data columns and preference columns based on their own dedicated feature toggles. Those columns should instead appear exactly when the user-facing settings that govern them are on: showing raw values or test mode for raw data, and measurement tags for preference columns. That keeps exports consistent with what the app shows.

Right now `ExportColumns.rawDataColumns()` checks `features.isRawDataEnabled()` before building the device timestamp column plus one column per name in `RawDataName.INSTANCE.getNames()`. `preferenceColumns()` returns null unless `features.isPreferenceColumnsEnabled()`. Those toggles exist only for export. So an export can carry raw columns while raw values are hidden in the app, or leave them out when they are shown. I want the export to follow the existing switches: `isShowRawValuesOrTestMode()` for raw data and `isEnableMeasurementTags()` for preference columns. I'd rather reuse those than keep separate flags that someone has to keep in sync.

The features interface probably needs those two accessors exposed. The old export-only accessors may become unused, and I still need to check for other callers before removing them. I also need to check any implementations or fakes used in tests. Tests should pin down that raw columns appear when either raw-value display or test mode is on and are absent otherwise. They should also check that preference columns follow the measurement-tags setting, with null when it is off.